The OnJson callbacks in ClientReview, and in the other client service classes such as ClientConsult, ClientNewQuesBank and ClientNewDb, all declare a local variable only to return it on the next line. Most of these hold the "msg" string, some the "list" field, and a few a parsed entity. The pattern repeats dozens of times, adds noise, and draws static-analysis warnings about unneeded local variables. I want these callbacks to return the extracted value directly. The values they return must not change, so callers see exactly what they see today.

Each anonymous OnJson passed to setData in ClientReview overrides setData(JSONObject data). It reads one field, usually data.optString("msg"). In one place it reads data.optString("list"), and a comment there explains that the result is the "list" field as text. It stores the value in a local such as msg or msgInfo and returns it at once. The local is never reused or changed, so it serves no purpose. The cleanup is mechanical: return the expression itself. I considered a shared helper, for example one reusable OnJson that extracts "msg". The code suggests it, since the same anonymous class appears over and over. But that would change how each call site is built and would touch more than this cleanup calls for. Inlining keeps every callback's structure, its field choice and its comments as they are.

On edge cases, optString still returns an empty string when the key is absent, so the "msg" and "list" results behave exactly as before. Where other classes use optJSONObject, a null result is still passed through unchanged. In ClientNewDb, the conditional that guards NewNoteDetail.getNewNoteDetail against a missing "list" object moves into the return statement as is, and the null fallback stays. Existing comments stay next to the return they describe. I keep the surrounding explanatory locals, such as the JSONObject list in ClientConsult, because they are not redundant returns.

The same edit applies across ClientConsult, ClientNewQuesBank, ClientNewDb and the other service classes, so the codebase stays consistent. Because behaviour does not change, tests should pin down the existing contract: a payload with "msg" yields that string, a payload without it yields an empty string, and the "list" variant returns the list field as text.